The Founder's AI code is harder to read than it should be. The egg-choosing lambda keeps a throwaway boolean to decide between the Quartz Golem egg and a random egg. The attack-target lookup carries a needless cast and a blanket unchecked-warning suppression, and uses names like serverlevel and livingEntity1 that say nothing about what they hold. I want this tidied so the intent is obvious at a glance, with exactly the same behaviour: same egg odds, same target priority, same results.

Right now the ThrowSpawnEggs selector in the Founder's fight activity declares a flag set to false. It sets the flag to true when i is 0 and random.m_188499_() returns true, then picks the golem egg or a draw from SPAWN_EGGS based on it. That is one boolean expression spread over several statements. Folding it into a single conditional return keeps the meaning exactly. Because && short-circuits, the coin flip is still only consumed when i is 0, so the random stream behaves the same as before. I keep the comment explaining the half-the-time golem behaviour, since it still describes the code.

In getValidAttackTarget, the (UUID) cast on founder.m_6120_() looks redundant, and that cast is probably the only reason for @SuppressWarnings("unchecked"). I still need to check what m_6120_ is declared to return. If it already yields a UUID, dropping both the cast and the annotation is harmless. If it doesn't, the compiler will tell me.

The (ServerLevel) cast on f_19853_ is a different case. It is a real downcast, and the comment warns it would throw on a client level. I leave it alone and only rename the variable to level. I rename livingEntity1 to eversourceAttacker so the fallback branch reads as "whoever hurt us with the eversource." The priority order does not change: the living, non-m_21224_ entity for the UUID comes first, then HURT_EVERSOURCE, then the vanilla memory check on f_148194_.

Other behaviour classes are getting the same treatment alongside this: clearer flag names in BoostUpwardIfFalling, a count rename in ThrowSpawnEggs, and dropping redundant parentheses around new Vec3. I keep the style consistent with those.

Since this is pure refactoring, tests should pin down unchanged behaviour. The selector should only ever return the golem egg when i is 0, and roughly half the time there under a seeded random. For i other than 0 it must always come from SPAWN_EGGS. For target selection, a live UUID target must win over an eversource attacker, which must in turn win over the fallback memory. A dead or missing UUID entity must fall through to the next choice.